On the feedback screen, picking a photo that comes back as a plain file URI gives a path missing its leading slash, so the photo cannot be found. When submitting feedback fails, the loading dialog keeps spinning, and sometimes no failure message appears at all. Users should get a usable photo path, and on any failure the dialog should close with the failure toast.

For intents whose data is not a content URI, the presenter turns the string into a path by replacing "file:///" with nothing. That also eats the root slash, so "file:///storage/..." becomes "storage/...", a relative path that then goes to view.selectPhotoSuccess. Replacing only "file://" keeps the absolute path. The content-URI branch via the cursor is not affected.

In submitFeedbackRequest, the comment says API exceptions are caught and emitted as null, and assumes onNext then shows the failure toast. In RxJava 2, emitting null probably throws inside the emitter, which sends it to onError, and onError is empty. So the user gets no message and the loading dialog never closes. Even the real onNext failure branch shows the toast without hiding the dialog. I add view.hideLoaddingDialog() to both the else branch and onError, add the same toast to onError, and fix the comment. Tests should check that a failed bean and an exception each hide the dialog and show one toast, that success still calls feedbackSuccess, and that a "file:///" URI keeps its leading slash.